The composable lambdas for the empty-state list items validate their `$this$item` receiver through `z2.j_2.f`. They compare the composer's current key against the composite key hash through `z2.j_2.a`. What these helpers do is unclear from their names. Anyone reading the code has to go and look them up to confirm that one is a null-parameter check and the other an equality check. These calls should read as the standard Kotlin null-check and equality intrinsics, consistent with the other composable lambdas being updated the same way, so the intent is obvious at a glance. Behaviour must not change.

Right now each `$this$item` lambda in EmptyStateItems starts by passing its `lazyItemScope` argument and the literal "$this$item" to `z2.j_2.f`. That is a receiver-not-null guard. Then, when it emits a layout node, it runs `d0.ComposeHelpers.z` with the key hash and the node set block under one condition: either `composer.O` is set, or `z2.j_2.a` reports that `composer.K()` does not equal `Integer.valueOf(compositeKeyHash)`. This happens in three item branches, and each uses both helpers once.

The problem is readability, not correctness. The names `f` and `a` say nothing about what they do. A reader only sees from the call shape that one takes a value and a parameter name, and the other compares two objects and is negated. I want these to be spelled as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names any Kotlin developer recognises, and the same substitution is being made in AuthStatusCard, PostEntryBlock and PostItemContent, so this file should match them.

I could add a comment above each call explaining what `z2.j_2` means, or rename the helper class itself. Comments would repeat six times and drift out of sync. Renaming the class would touch every caller at once, and I still need to check where else `z2.j_2` is used before deciding on that. Pointing straight at the intrinsics keeps this file self-explanatory without depending on that decision. I am leaving the surrounding code alone: the `(intValue & 81) == 16 && composer.B()` skip check, the `L.q_2.R` setter calls, `d0.ComposeHelpers.A` with 2058660585, and the existing comments.

The main risk is semantics. `checkNotNullParameter` throws when the value is null. The equality call has to behave like `Objects.equals`: null-safe, and comparing the boxed `Integer` by value. If `z2.j_2.a` were reference equality, swapping in `areEqual` would change when the node-set block runs for hash values outside the Integer cache. I will confirm that `z2.j_2.a` is value equality before making the swap. The negation has to be kept exactly, so the update still runs when `composer.O` is true or the keys differ, and is skipped only when `O` is false and the keys are equal. The message string "$this$item" stays the same, so any failure message reads as before.

Beyond the three files already being updated, other composable lambdas probably call `z2.j_2.f` and `z2.j_2.a` too, and they should get the same treatment so the codebase is uniform. I will search for remaining uses. Once nothing references those helpers, whether to keep `z2.j_2` is a separate question.

A test should cover three things. First, invoking one of these item lambdas with a null scope must still throw a null-parameter exception whose message names "$this$item". Second, the node-set path must run when `K()` returns a different value or null, or when `O` is true, and must be skipped when `K()` returns an equal but distinct Integer instance with `O` false. That equal-but-distinct case is the one that matters most if the old helper turns out to compare differently. Third, the skip branch for `(intValue & 81) == 16` with `B()` true should still call `P()` and emit nothing.